Several listings in the file-sharing data layer return wrong or unstable results. A directory listing can label the first entry "SD card" even when no SD card entry was put at the top. The reported "count" can disagree with the number of children actually returned. In the app list, entries with no name come back with an empty "fileName" and a changed "packageName". Sorting files by modification time can fail when two files share a timestamp. The interval-date helper also leaves its calendar out of step with the date it returns. Clients rely on these fields being consistent and correct.

In listDirectory the SD card root is put at the front of fileList only when the path lookup succeeds and fileList is non-null. The label check, though, looks at the mount state, the API level, a non-empty getSdcardPath and i == 0, and never asks whether the insert happened. If fileList was null or the try block threw, the first real entry gets called "SD card". I'll keep a local boolean that is set right after the add(0, file) call and require it in that condition. I prefer this to re-checking the path, because it records what actually happened. Near the end of the same method, "count" comes from nCount, which can drift from the array it describes whenever an item is skipped. Using children.size() ties the two together.

The app-list branch has a real bug. When item.getName() is empty it calls setDisplayName with the filename taken from the path, then still writes item.getName(), which is empty, as "fileName". It also overwrites the display name that is then sent as "packageName" and embedded in thumbnailUrl. I'll work out the fallback in a local fileName and leave the item as it is, so packageName and the thumbnail path keep their real values.

The modified-time comparator returns -1 or 1 and never 0, so for equal times compare(a,b) and compare(b,a) both return 1. That breaks the comparator contract and can make the sort throw or order items badly. Long.compare(f2, f1) keeps the newest-first order and returns 0 for ties. It also avoids relying on a subtraction, which could overflow if the times are longs.

In getIntervalDate the date is formatted and parsed back to cut off the finer fields, but calendar keeps the unnormalised time. I'll set the calendar to the parsed date so the two agree. Whether code after this reads calendar still needs a check. Tests should cover: a listing where the SD insert is skipped, so no "SD card" label appears; "count" equal to the length of "children"; an unnamed app getting the fallback fileName while packageName stays unchanged; and sorting a list with duplicate timestamps without error and newest first.